Every follow or unfollow action creates a brand-new Volley request queue and starts it, which spins up fresh worker threads and caches each time. Repeated taps leak threads and waste resources. Follow requests should share one long-lived queue across the app.

Right now the request method in Follow calls Volley.newRequestQueue(mContext) on every invocation, adds the JsonObjectRequest, and then calls mQueue.start(). Each new queue comes with its own dispatcher threads, and nothing ever stops them, so every click leaves another set of threads running. The queue also holds mContext, which is probably an Activity, so it can keep that Activity alive past its lifetime.

I'll keep one static RequestQueue for the class and create it lazily through a synchronized accessor. I'll build it from context.getApplicationContext() so the shared queue never pins an Activity. I'm dropping the explicit start() because newRequestQueue already starts the queue, and starting it again would just stop and restart its dispatchers. A per-instance field would not help, since a new Follow is probably made per screen. A test should check that repeated calls reuse the same queue instance and that requests still get sent.